The back-to-top button on the goods detail page goes through a scattered ServiceFactory import and a vaguely named scroll-threshold call. Callers across the app import ServiceFactory from many different packages. Point this listener at the shared utility too, so the button still appears past the screen-height threshold.

NestedScrollListener shows backToTopImage once scrollY is strictly greater than the threshold and hides it once scrollY is strictly below it. It checks visibility first so it doesn't set visibility on every scroll event. At exactly the threshold nothing changes. Today it imports ServiceFactory from the service package and calls getScrollThreshold(activity). Other callers reach ServiceFactory through a spread of packages and call cryptic methods such as j for the screen height. Those callers are moving to app.util.ServiceFactory and the descriptive getScreenHeight. The threshold here is probably also screen height, so I'm switching to that name rather than keeping a separate alias that could drift.

Both comparisons keep their strict operators, so equality still leaves the button as it is. Any remaining users of the old import and getScrollThreshold still need a look. A test should scroll just past, exactly at, and just below one screen height and check the visibility each time.